Device registration still sends an FCM key and a time zone through the repository's register call. It should instead send the device's OneSignal player id and its locale, saved as the user's profile, so the backend can identify and target the device by those values.

Right now `execute` takes a nested `Params(fcmKey, timeZoneId)`, wraps both values in a `NotificationData`, and calls `repository.registerDevice`. Both fields default to null and are passed through unchecked. I want the parameters to carry `oneSignalPlayerId` and `locale`, and the call to go to `repository.saveProfile`. I'm also renaming the nested class to `RegisterDeviceParams` so call sites read clearly instead of using a generic `Params`. The null defaults stay, and I keep passing nulls through rather than rejecting them, as the comment promises.

`NotificationData` is still built positionally. Other code builds it with named `fcmKey` and `timeZoneId`, so I need to check whether its fields should be renamed or how its first two slots are read downstream. Every caller of `Params`, including any using the named arguments `fcmKey=`, has to move to the new class and field names. `saveProfile` probably needs to exist on `NotificationRepository`, so that needs a look too. A test should pin down that `execute` passes the player id and locale, in that order, to `saveProfile`, and that nulls pass through unchanged.